The quick-access (fingerprint) setup step in ActionHandler is hard to read and review. It checks Android versions with bare numbers like 28 and 30. It asks about authenticators with bare values 15 and 32768. It builds the key with purpose 3 and starts the cipher in mode 1. The meaning of each number only lives in nearby comments, which can drift from the code. I want this step to say what it means through the platform's own names, with the comments cut back to match. The behaviour must stay exactly the same.

Today the activation branch reads the SDK level and calls biometricLock.canAuthenticate(15), but only when sdkInt >= 28. Below that it treats strong biometrics as absent. If that is false and canAuthenticate(32768) is also false, it logs a warning and returns a Pair of null and SIN_BIOMETRIA_FUERTE. Otherwise it builds an AES/GCM key spec for keyAlias with purpose 3 and NoPadding. The spec requires user authentication and keeps the key when new biometrics are enrolled. On API 30 and up, auth parameters go through AndroidApiCompat. Below that, the validity duration is set to -1. It then generates the key and calls init(1, key) on an AES/GCM/NoPadding cipher. Each of those numbers is only explained by a comment above it.

The problem is not a wrong result but opacity. Anyone checking this code has to trust the comments to know that 15 is strong biometrics, 32768 is device credential, 3 is encrypt plus decrypt, and 1 is encrypt mode. The same goes for the version numbers. I want each literal replaced with the constant that already carries that value. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30. BiometricManager.Authenticators.BIOMETRIC_STRONG is 15 and DEVICE_CREDENTIAL is 32768. KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT gives 3, and Cipher.ENCRYPT_MODE is 1. All of these are compile-time constants, so the produced values and the branches stay identical.

I could have kept the literals and made the comments fuller. That keeps two sources of truth, though, and the comments are what drift. I could also have added local named constants in this file. But that repeats what the platform and androidx already define, and it invites typos. Using the framework constants is the least new code, and it makes each comment's explanation of the number unneeded. So I trim the comments to what still adds something: older devices count as lacking strong biometrics, auth is needed for every use, enrollment does not cut off access, and -1 on older versions means per-use authentication. The companion callback class is being cleaned up the same way, with real parameter names and BiometricPrompt error constants in place of numeric codes. Keeping both in step seems right.

The imports need care. KeyProperties comes from android.security.keystore, next to KeyGenParameterSpec. Authenticators is a nested class of androidx.biometric.BiometricManager. The project probably already depends on androidx.biometric, since the callback uses BiometricPrompt. Still, I should confirm that the canAuthenticate method on the sessionStore object takes a plain int, so passing the Authenticators ints compiles unchanged. KeyProperties itself needs API 23. That is probably at or below the project's minimum, but I should check.

Edge cases are the boundaries, and they must not move. The check stays >= P, not > P, so API 28 still queries strong biometrics. The check stays >= R, so API 30 still takes the compat path. The OR of the two purpose flags must equal 3 and not be swapped for only one purpose. The Spanish log and error text and the catch block stay as they are.

A test should pin down that the behaviour is unchanged. On SDK 27, canAuthenticate should never be asked about strong biometrics. With both answers false, the result should be SIN_BIOMETRIA_FUERTE and a null cipher. On SDK 28 and up, canAuthenticate should be called with the value 15, and with 32768 when that answer is false. When a cipher is produced, it should be in encrypt mode and the key spec should carry purposes 3. Asserting the raw values alongside the constants would catch any accidental swap.